The switch listeners in the overlay's settings popup still call helpers with unclear names. A null-parameter check goes through h_2.e, and a missing settings store is reported through h_2.h. The gyro settings are read through a field called only config. This makes the listeners hard to read and out of step with the other overlay UI classes. The listeners should use the standard, clearly named Kotlin runtime helpers and a descriptive name for the gyro config. Behaviour should stay exactly the same: same visibility toggling, same saved flags, same exception when settings are missing.

This listener handles two kinds of switch, chosen by mode. In case 0, and in the default case, it first checks that buttonView is non-null through h_2.e. It then sets the visibility of the three sections from the checked state and fetches the OverlayService's SettingsStore. If the store is null, it calls h_2.h("settings") and then throws null. Otherwise it reads settings.current().config, sets useSeparateXY or useSeparateThreshold when that config is non-null, and saves. The logic is fine. The trouble is that h_2 and the config field give a reader nothing to go on.

I'm swapping h_2.e for Intrinsics.checkNotNullParameter and h_2.h for Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics in place of Z4.h_2. I'm also reading gyroConfig instead of config. I keep the explicit "throw null" after the helper call. I don't turn it into a plain null check with a custom exception, because the exception type and message stay what they were that way. The "<unused var>" argument string stays as it is, since it only feeds the parameter check's message.

The rename from config to gyroConfig has to land on the class returned by current() and on every reader. SettingChangeListener and SliderValueListener already switch to gyroConfig and the Intrinsics calls, and move to Function1 and Unit. BubbleView moves to Intrinsics and kotlin.Pair. The remaining files still need a look for leftover references to the old names. A test should pin down three things. Toggling each mode still flips the three views the same way, hideWhenChecked opposite to the checked state and both show sections following it. The matching GyroConfig flag is written and saved. A null settings store still throws with "settings" as the property name.